When the subtitle overlay moves from one player to another, the old player keeps redrawing a view that is no longer in the container. This wastes work and may touch a detached view. Separately, when a language item's key or registry changes, its layout coordinates are stored under the old key and the wrong entry is cleaned up on dispose. Switching players should fully detach the old one, and the registry should follow the current key.

In the overlay attach path, the branch where no overlay should be shown already clears the previous player's render listener. The branch that attaches an overlay for a new `exoPlayer` only removes the existing subtitle views and installs a new listener on the new handler. If `previousOverlayPlayer` is a different player, its handler still holds a listener that calls `postInvalidate` on the view that was just removed. I clear that listener first, but only when the previous player is not `exoPlayer`. The same-player case returns early when the overlay is already attached. If it is not attached, the new `setRenderListener` call replaces the listener anyway. I also call `removeSubtitleViews` as a plain function taking the container in both places, so both use the same form. I should check that this function exists with that signature. A test should switch between two players and confirm the first handler's listener is null.

In `applyLanguageModifier`, both lambdas are built by `remember` with no keys. So they capture the first `key` and `registry` for the life of the composable. When `key` changes, `DisposableEffect` restarts because it is keyed, but it reuses the stale lambda. Its later dispose removes the original key rather than the current one. `onPositioned` also keeps writing under the old key. Keying both `remember` calls on `key` and `registry` keeps the lambdas aligned with the effect's own keys. A test should change the key and check that the registry holds only the new key, and that it is empty after disposal.